The network trust-manager classes and the shared utility code still write their diagnostics through an older logger. Other parts of the app already use `app.log.Logger2`. Because the loggers are split, certificate-validation failures, keystore-loading errors and utility errors do not end up in the same log stream as everything else. That makes TLS handshake problems harder to trace. Every logging call in these classes should go through `app.log.Logger2`, with the same messages, tags and exceptions as today, and the trust decisions must not change in any way.

`NearHTTPSTrustManager` logs through `com.huawei.netopen.common.util.Logger`. It logs when the `try` block that ends with `trustManagerFactory.init(keyStore)` hits an `IOException` or `CertificateException`, when loading the certificate collection fails, when `checkValidity()` reports an expired or not-yet-valid certificate, and when the delegate rejects a server chain. In that last case it notifies `checkSeverFailNotifyCallback` only when a condition on the SDK's stored certificate holds, and then rethrows the exception. `BaseHTTPSTrustManager`, `SslHelper` and `Util` follow the same pattern with their own logger. The goal is one logger across all of them, so the natural move is to swap the import to `app.log.Logger2` and rename each call site.

I could leave the old `Logger` in place and have it forward to `Logger2`. That would hide the split rather than remove it, and `SslHelper` was already importing from `app.log`, so pointing everything at `Logger2` directly is the more consistent choice. The calls in this class all have the form `error(tag, message, throwable)`, so `Logger2` needs to offer that signature. `Util` also uses `debug(tag, msg, e)`, `error(tag, msg)` and a `warn` call. The old `warn(className, e)` passes the exception itself, and `Logger2` probably has no matching overload, so that call becomes `warn(className, e.toString())`. I need to check which signatures `Logger2` actually exposes.

Behaviour must stay the same. The validity check still wraps its failure in a new `CertificateException("Certificates invalid", e)`, and the delegate's exception is still rethrown after logging. Only the logging target moves.

Other files probably import the old `Logger` as well, so I should search the project for any remaining references. Once nothing uses the old class, its removal can be considered. For tests, I want to cover three things: an expired certificate still makes `checkServerTrusted` throw `CertificateException`, a rejected chain still triggers the untrusted-server callback and is rethrown, and the errors appear through `Logger2`.